Several Robolectric test classes, including the resource-pool, equipment and plant tests, each carry their own copy of the same setup and helpers. They grant the same runtime permissions before every test so that MainActivity does not request them. They also repeat the loop that finds and taps an entry in the dictionary dialog a click has opened. When dialog handling or the permission list changes, every copy has to be fixed by hand, and the copies drift apart. These shared steps should behave the same in every test class, and the tests themselves should read only as the user flows they exercise.

Today ResPoolTest has a @Before method, grantPermissions, which grants storage, camera and location permissions through shadowOf(RuntimeEnvironment.getApplication()). It also has a private static choose(String) helper. That helper waits until one of ShadowDialog.getShownDialogs() is showing and its R.id.recycler_view has a child whose visibleTexts contain the given text. It then performs a click on that child. EquipmentTest carries the same grantPermissions method and the same choose method, character for character. PlantTest grants the same permissions and has its own inline loop over shown dialogs to find R.id.tv_initiate on the review dialog.

The cause is that each test class grew its own utilities instead of relying on AppTestCase, which they all extend. AppTestCase already holds waitFor, visibleTexts, lastToast and the shared backend. Since every subclass needs the same permissions and the same dialog picking, those belong in the base class.

My plan is to move the permission grant into AppTestCase's existing setup, which already has a @Before. I will also add a protected chooseInDialog(String) there that does what choose did. The name is more specific, because the base class will also gain other dialog helpers, such as a review confirmation for PlantTest. I could keep the name choose, but that reads ambiguously next to clickRow and similar helpers. One alternative is a JUnit rule for the permissions. It adds indirection for no gain, since every test needs the grant anyway.

In ResPoolTest, both calls become chooseInDialog("化肥") and chooseInDialog("耕种服务"). The unused imports go: Manifest, Dialog, shadowOf, Before, RuntimeEnvironment and ShadowDialog. View and RecyclerView stay, because the detail check uses View content and the class still imports RecyclerView. EquipmentTest gets the same treatment with its three choices, and PlantTest switches to clickRow and confirmReview.

Some edge cases need care in the moved helper. It must keep ignoring dialogs that were shown earlier but are now dismissed, via the isShowing check. Otherwise a stale dictionary dialog from an earlier click could satisfy the search. It must also keep taking a matching row from any showing dialog with a recycler_view, not just the first one. The base class's @Before has to grant the permissions before MainActivity is ever built. So I need to check the ordering inside AppTestCase's setup, since the old subclass @Before ran after the superclass @Before.

The existing tests are the check. agriInputProductIsStoredAndShown and the farm-clothes test must still pick their dictionary entries and save. EquipmentTest must still store the chosen 收割机/收获 kind and the 顺达物流 supplier, which shows the shared helper clicks the right row. Those tests passing unchanged in behaviour is what should be pinned down.